The location-acceptance check in the order-creation view model compares location types against the bare numbers 1, 5 and 6. Readers have to guess what those numbers mean. The check should name the GPS, Wi-Fi and cell types explicitly, and its behaviour should stay exactly as it is today.

Inside CreateDjOrderViewModel's location callback, a successful fix is cached in LocationCache and stored as currentLocation only when its type is 1, or when its type is 5 or 6 with accuracy under 200. The comment explains the operator precedence, but the numbers themselves say nothing. AMapLocation already provides LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL. The main presenter's distance check already uses LOCATION_TYPE_GPS next to literal 5 and 6, so I am making both places use the SDK constants. This is better than defining local constants, which could drift from the SDK.

I am keeping the grouping and the precedence exactly as they are. The accuracy limit applies only to the Wi-Fi and cell branch. I should confirm that these constants really equal 1, 5 and 6 in the SDK version in use, because otherwise behaviour would change quietly. A test should feed fixes of each type with accuracy just under and just over 200, and check which ones get cached.